Pictures that people put in their replies never show up in a thread's reply list. The reply text shows, but an image a user attached when replying, such as a screenshot, is simply missing from the row. Readers lose part of what the poster meant, and someone who just replied with a picture sees their own reply without it. Replies that contain images should display those images in the reply row once they have downloaded, at the picture's own size. Text should still show right away while an image is loading, and a reply should keep working if its image fails to load.

Today the reply adapter's getView sets the content with Html.fromHtml(reply.content). With no ImageGetter supplied, every <img> in the reply HTML becomes a span that draws a generic placeholder icon, so attached pictures never appear. The fix is to pass an ImageGetter to fromHtml. Its getDrawable is called synchronously while each row's text is built, so it cannot block on a network fetch.

My plan is to keep a map in the fragment from image source URL to Drawable. The first time a source is requested, I record it with a null value so later calls do not start a second fetch, and I start an asynchronous load through Universal Image Loader. The project already uses that library elsewhere, and ImageLoaderUtils.initImageLoader makes sure it is configured. When the load completes I wrap the bitmap in a BitmapDrawable, set its bounds to the bitmap's width and height, store it, and call notifyReplyListChanged so the rows rebuild and the getter now returns a real drawable. I prefer this to an AsyncTask per image or to preloading images when replies arrive: the library already handles caching and threading, and letting the adapter pull images on demand means only rows that actually render trigger fetches.

Edge cases: if a load fails, the map keeps null, fromHtml falls back to its placeholder, and the reply text still renders. I do not retry, which avoids repeated requests while scrolling. containsKey is what distinguishes "already requested" from "never seen", so the null entry is deliberate. The listener runs its completion on the main thread, which is what the adapter refresh needs. The map lives as long as the fragment, so images from repeated notifications are reused rather than fetched again.

A test should post a reply that contains an image, fetch the served image independently to learn its real dimensions, and then wait until the first ImageSpan in that reply row's content reports bounds of exactly that width by height. Checking the size, rather than only that a span exists, separates the loaded picture from the placeholder shown while loading.